The connectivity check is reached through a helper called NetworkUtils2, and the odd numbered name makes call sites unclear. Every fragment that checks for a network, including the artist albums list, should use the plainly named NetworkUtils helper. Behaviour must stay exactly as it is.

In this fragment, loadArtistAlbums first asks NetworkUtils2.isNetworkConnected(getActivity()). When it reports no connection, it calls showNoConnectionError and returns, leaving the list and query untouched. Many other fragments make the same call: AboutFragment, the Twitter OAuth page, the store, sign-in, Spotify settings, fix-metadata, the leaderboard and the MXMFragment retry path. The numbered suffix tells the reader nothing. It is unclear why it exists, and I can't be sure whether a NetworkUtils already exists beside it or whether the class itself is being renamed. I need to look at that before touching callers.

I'll switch the import and the call together in each file, so no file ends up mixing the two names. The method name, its argument and every condition around it stay the same, so only the type name moves. I'll search the whole project for leftover NetworkUtils2 references, because more files than these use it. No new behaviour needs testing. A compile is the main check, and an existing offline test, if there is one, should still show the no-connection error without starting a load.